The activity list screen does not build against the real androidx Fragment API. Its lifecycle overrides, context and resource lookups, and the hand-off of arguments to the gift list all use short method names whose meaning is unclear and which the framework does not recognise. So the screen never loads its activity list and never reacts to errors the way it should. It also refers to an activity type and an alert helper that do not match the rest of the app. The screen should compile, run its normal lifecycle, show the list, handle errors and open the gift list for a tapped activity.

Today the fragment overrides z0, t0 and U0 and calls super on each, and it reaches its context, host activity and resources through x(), r(), W() and c0(). When it opens the gift list it passes the bundle through J1. None of these names is part of androidx.fragment.app.Fragment, and what they were meant to be is unclear. The @Override annotations cannot be satisfied. Even if they could, the framework would never call z0 or t0. The ApiClient for "01" would never be built and the activity query would never start.

From the way each method is used I can tell what it means. z0 creates the ApiClient, so it is onCreate. t0 starts the AsyncTask after the view exists, so it is onActivityCreated. U0 is an empty pass-through, which I read as onResume. r() is null-checked before any UI work and passed to the alert helper, so it is getActivity(). x() feeds LayoutInflater.from, so it is getContext(). W().getText is getResources().getText. c0 takes a string resource id, so it is getString. J1 takes the bundle for GiftListFragment, so it is setArguments. The sibling fragments are moving to the same framework names, for example onResume, onStop, getArguments and getContext in the card list. So I will use the real names here too. I could keep the odd names and add wrapper methods instead, but then the real lifecycle still would not call them. Real overrides are the only option that actually runs the code.

Two references also need to line up with the rest of the app. The list element type becomes ActivityItem instead of ActivityRecord. It is used for the activities field and in onItemClick. I still need to check that ActivityListResponse really returns ActivityItem and that it has getActivityId(). Alerts go through AppUtils.showMessage, the same helper the card list uses with getActivity() and a request code, instead of showAlert.

Behaviour must stay exactly as it is. Alert code 9014 goes with the login-required message, which also clears SessionManager. Code 9011 is for other server messages, and there the empty view pops in only when it is not already shown. Code 9012 is for a null response with msg_server_id_error. The getActivity() == null early return in onPostExecute still matters, because the task can finish after the fragment detaches. The comment about execute() using the serial executor stays accurate. One edge case is the adapter's inflater, which is taken from getContext() in a field initializer. It is only safe if the adapter is built while the fragment is attached, so I should confirm where it is constructed. The login string check also relies on the message text being exactly equal to str_required_login.

Other places need the same care. I will look for any other callers of showAlert and any remaining ActivityRecord uses, including the adapter's getView and getItem. I will also check that GiftListFragment reads "activity_id" from getArguments().

A test should show that onCreate builds the ApiClient and onActivityCreated starts the query. It should check that a login-required message clears the session and shows code 9014, that other messages show 9011, and that a null response shows 9012. Tapping row i should open a GiftListFragment whose arguments carry that item's activity id under "activity_id", titled with tab_tickets.